The unit effect renderer has fallen out of step with the unit and actor classes it draws. It still reads the buff list, skill, cooldown timer, rank, effect tracker and skill draw scale under names those classes no longer use. It also expects the actor to carry a skill glow, with an intensity accessor, that neither class provides. Even where a glow exists, nothing ever advances it or clears it, so it would never fade. I want the renderer working against the current model again, and I want a skill glow to grow for its set duration and then disappear on its own.

In its per-tick pass the renderer draws the weapon and body, then a buff-count marker when `target.unit.buffs` is non-empty. If `target.unit.skill` is set, it draws the skill button on a fresh layer with a cooldown overlay frame worked out from `cooldownTimer.value()`, `skill.maxCooldown()` and `cooldownRatio()`. It picks the shadow ratio and offset from `rank.value()` and ticks `effectTracker` when `isFastEnough()` holds. In the weapon pass it scales by `skillData.drawScale`, and when `target.aura` is non-null it draws an extra tinted copy scaled by `aura.intensity()`. The actor class has no glow field at all. The ramp type exposes its value only as `getValue()`. So at least the aura path refers to members that do not exist. The other names probably no longer match the unit model either, which now holds `pendingTargets`, `animation`, `damageTaken`, `classId` and `indicator`, plus `powerValue` on the skill data.

I could add alias accessors on the model so the renderer keeps its old names. That would leave two names for each member and would hide the mismatch rather than fix it, so I'll point the renderer at the model's real members instead. For the ramp I'll go the other way and rename `getValue()` to `intensity()`. The renderer already calls it that, and "intensity" says what the number means for a glow far better than a bare getter does. Other callers of the ramp's old getter still need a look, so nothing is left calling `getValue()`. On the actor I'll declare a public `Ramp aura`, noting that the skill state starts it and the renderer draws and advances it.

The missing behaviour is the glow's lifetime. The ramp's advance step answers `duration < elapsed`. The renderer already visits every actor every tick, so it is the natural owner. At the end of the tick, after everything is drawn, I'll advance the aura and null it once that returns true. Because this runs after the weapon pass, the last tick inside the duration is still drawn at its final intensity. On a tick where elapsed equals duration the glow is still kept, because the comparison is strict. I'm putting this outside the `isFastEnough()` block on purpose, so the glow's timing does not depend on that gate.

The cooldown overlay now divides by `((BaseSkillState) target.unit.animation).getPower()` and by `1 - getClampedHeight()`. That cast assumes every non-null `animation` is a `BaseSkillState`, which I still need to confirm against whatever assigns it. A zero power, or a clamped height of exactly 1, would make the float division infinite or NaN before the `int` cast. The existing comment already covers the negative-index case by holding it at frame 0, but these inputs need checking too. The shadow lookup keeps its mirroring logic and only switches its key to `classId`.

Other changed files move accessors on weapons, windows and the shop controller. Their callers need a look so no one still uses a removed name. The new import of `BaseSkillState` is needed for the cast.

A test should check that an aura set on an actor is drawn and kept while elapsed is at or below duration, then cleared on the first tick past it. It should check that the buff marker appears exactly when `pendingTargets` is non-empty, and that the skill button appears when `animation` is set. For the overlay, a remaining `damageTaken` above power × (1 − clamped height) should give frame 0, and a small positive value should give an index below 16. Finally, the shadow offset should follow `classId`.